Several data-binding listener bodies wrap values in casts to the type they already have before passing them to observable setters, for example `(String) textString` and `(boolean) isChecked`. These casts add noise and can raise lint warnings. The binding classes should read cleanly, with no change in behaviour.

In the text-change and checked-change callbacks, the code writes into `viewModelMaxRatingText`, `viewModelMinRatingText` and `viewModelIgnoreRating` through `set`. It wraps the argument in a cast to `String` or `boolean`, wrapped again in extra parentheses. Those casts probably restate the declared type of `textString` and `isChecked`, so they are redundant. Dropping them leaves the compiled meaning the same and clears inspection warnings. The same pattern appears in the edit-profile binding, where `callbackArg_0` is cast before being handed to `ObservableValue<String>` or `ObservableBoolean` setters. I will clean those up too so the binding classes stay consistent.

The one risk is if an argument is declared more broadly than it looks, such as `Object` or a boxed `Boolean`. In that case removing the cast would break compilation or change overload resolution. I still need to check the declared type of each parameter, especially `callbackArg_0`, before removing its cast. A test is not really needed beyond a build. Existing binding tests should show that text and checkbox changes still reach the view model's observables.